The in-app update repository still logs analytics through the old helper and compares versions through the old static utility. Much of the app has already moved to the Amplitude-based tracker and a renamed event catalogue. Because of this, a failed update check is recorded in a different pipeline, under an event name that no longer matches the current taxonomy. Update-check failures should be reported through the same tracker and under the same event set as everything else, so dashboards stay consistent. Update-mode decisions must behave exactly as they do now.

Right now `InAppUpdateRepositoryImpl` decides the update mode by comparing `BuildConfig.VERSION_NAME` against the immediate and flexible minimum versions from `remoteConfig`. It does this with `VersionUtils.isVersionLessThan(a, b)`. The immediate check runs first, then the flexible one, and anything else means Disabled. When the update-info chain errors, it calls `AnalyticsHelper.logEvent(AnalyticsEvent.InAppUpdateCheckFailed)`. The rest of the codebase is moving to `AmplitudeTracker.trackEvent` and a revised set of `AnalyticsEvent` names. Other screens are making the same switch, such as sign-in, forgot-password and the onboarding fragments. This file is one of the places still on the old path.

I'll switch the import and the error callback to `AmplitudeTracker.trackEvent`. The failure event becomes `AnalyticsEvent.InAppUpdateFailed`, which is the name the renamed event set probably uses. I need to confirm that this object exists in the event definitions, because those files are changing elsewhere. I'll call `trackEvent` on the companion the way most of the other call sites do. A few fragments go through `.instance`, and both forms probably resolve to the same thing, but that needs a look.

For version comparison, I'll use the `app.spot.isVersionLessThan` extension with `installedVersion` as the receiver. The receiver takes the place of the first argument, so the comparison direction stays the same and the immediate-before-flexible ordering is unchanged. Keeping a static wrapper around would mean two APIs for one concept, so I'm not doing that. Tests should pin down the mode selection. A version below the immediate minimum gives Immediate. A version at or above the immediate minimum but below the flexible one gives Flexible. A version at or above both gives Disabled, and equal versions must not count as less-than. A test should also check that a failing update check sends exactly the new failure event through the tracker.